Remove the Javadoc comments above showFragment and onMessageEvent in HomeActivity. They only restate what the short methods already make obvious, and they add noise for people reading the activity. No behaviour of tab switching or refresh handling should change.

HomeActivity carries two doc comments. One sits above showFragment(int show, int hide) and says it hides one tab, shows another and remembers the current one. The other sits above the @Subscribe handler onMessageEvent(HomeNeedRefreshBean), which reposts a HomePageRefreshBean. Both bodies are short enough that the comments only repeat them. The wording is also looser than the code: the refresh comment claims every tab reloads, and that depends on which subscribers exist elsewhere. That may not stay accurate, so I'm deleting the comments rather than rewording them.

The method signatures, the show == hide early return, the @Subscribe annotation with ThreadMode.MAIN, and the event repost all stay as they are. Nothing calls or tests comments, so there is nothing new for a test to pin down. Existing behaviour, such as showFragment doing nothing when show equals hide and the event being reposted on the main thread, stays covered by whatever tests already exist.